Image loading is spread across several `AppUtils` classes in different packages (`app.util3`, `util`, `common`), and callers import whichever one they happen to find. The spec dialog's SKU image should load through the same single image-loading helper the other screens are moving to, so placeholder handling behaves the same everywhere.

Right now `MealSpecDialog` imports `app.util3.AppUtils` and calls `AppUtils.loadImage(r0(), model.getSmall(), 2131231902, skuImage)` when `index` points at an existing SKU. Other screens do the same through their own copies: some import `util.AppUtils` or `common.AppUtils`, and one calls `helper.AppUtils` by its full name. That leaves several entry points for one job. I'm consolidating on `app.helper.AppUtils`, whose loader is `loadImageByUrl(context, url, placeholderRes, imageView)`. In this dialog I only change the import and the call name. The arguments stay as they are, and the null and size guard on `skus` is untouched.

I keep the `app.util3.AppUtils2` import, since its other uses in the file stay. I'm not adding a delegating `loadImage` alias to the old class, because that would keep the scattered entry points alive. Every caller has to move in the same sweep, and I still need to check that `app.helper.AppUtils` exposes everything these files used from the old classes. A test should pin down that selecting a valid index loads the SKU's small image with placeholder 2131231902 into `skuImage`, and that the price and quantity still update.